The shared content slots that the screens use for button captions, labels and small glyphs have opaque numbered names like `lambda-5` or `lambda-14`. Reading a call such as the pad's top bar or the power-confirmation dialog, nobody can tell what text or icon it puts on screen without jumping to the definitions. Comments inside the shared holder cross-reference entries by number too. Each shared slot should carry a name that says what it shows, and every screen should refer to it by that name. What appears on screen must not change.

In the pad screen, the top bar's two text buttons take `lambda-5` and `lambda-6`, which are the "Computers" and "Settings" captions at a fixed 13 sp. The collapse button for the controls takes `lambda-7` ("Hide"). The keyboard sheet closes through `lambda-8` (an Ink-coloured "×" at 20 sp) and sends through `lambda-9` (the Accent-tinted send icon). The power confirmation's dismiss button takes `lambda-14`. The numbering follows no visible order and says nothing about content. That is the whole problem: the code works, but it cannot be read at the call site.

I could inline `Text("Hide")` and so on at each use, the way the "Controls" and "Keyboard" buttons next to them already are. But the holder exists to share fixed content across screens, and its comments record real distinctions worth keeping: the two 13 sp captions, the explicitly coloured glyphs, the Danger-tinted remove captions. So I'll keep the shared object and give its entries descriptive names: `computersCaption`, `settingsCaption`, `hideCaption`, `closeGlyph`, `sendGlyph`, and `cancelCaption` for the dismiss button, which shares the "Cancel" caption with the other cancel buttons. I'll use the "Caption" suffix for RowScope-receiver button bodies and "Glyph" or "Label" for the receiver-less slots. That way the name also hints at which slot type fits, since the IconButton and text-field label slots take a plain `@Composable () -> Unit` while TextButton wants a RowScope receiver. No signature or body changes, only names.

The object is referenced from several screens, so every file has to move at once. That covers the browse and code screens (address, port, connect, "Use another computer", cancel) and the settings sheet (remove, cancel, Groq key label, shortcuts, edit, new hotkey, done, back). Any stale backticked reference fails to compile, which catches omissions. The doc comments that cite other entries by number, such as "as lambda-21 is", need rewriting to the new names. The header comment should stop claiming the lambdas belong only to one file's screens. I should also check whether `lambda-14` was a second "Cancel" that now folds into the same entry. If so, I'll remove the duplicate rather than keep two names for one thing.

Since behaviour must stay identical, the compiler does most of the work. A UI test should still confirm that the pad's top bar shows "Computers" and "Settings" and the controls collapse button shows "Hide". It should also confirm that the power dialog's dismiss button reads "Cancel" and that the keyboard sheet's close and send buttons still respond. That pins the text to its call sites, so a future rename cannot quietly swap two captions.